The chapter screen comes up empty. Its constructor builds nothing inside it, so neither the chapter list nor the item list ever appears. Even once they are placed, nothing puts the player's bag into them. Every time the screen opens, the chapter list should show one row per item in the bag, made of the item's slot beside a choice button for that item. The item list should show one panel per item. Opening the screen again must show the bag as it is at that moment, without leftover or doubled rows from earlier visits.

Today `ChapterScreen`'s constructor only calls `super(renderer)`. The inner `ChapterListPanel` and `ItemListPanel` exist, each holding the renderer, and the chapter list has a `GroupItemPool` and a `ClickForwarder` listener. But the screen never builds or adds either panel, and neither panel has a way to take a list of items. So the screen has no content. I want the screen to own one instance of each panel, add both to its layout with `grow()`, and refresh both from `MainGame.state.items` whenever it is shown.

For the refresh I am overriding `hide()`. Its naming is unclear, but in this actor hierarchy it is the hook I am treating as running when the screen is shown. I am doing the same in `MainScreen` and `InventoryPanel`, so the three stay consistent. Each panel gets a `fill` method that takes the items. I could simply build new buttons on every show, but the panels already hold pools, so I free the current children back to their pools, clear them, and obtain fresh ones. That keeps repeated visits from allocating without end.

The chapter list needs a second pool for the choice buttons, because each row pairs an `ItemButton` slot with a `ChoiceButton`. When freeing, I have to send each child to the right pool: a `ChoiceButton` goes to the choice pool and everything else goes to the item pool. I also set `choice.item` so the button knows which item it acts on. Children are freed before `clearChildren`, because clearing first would lose them. An empty bag should just leave both panels empty. The item list's pooled `ItemPanel` gets its item through the panel's inner `listPanel`. That relies on the pool handing back `ItemPanel` instances, and I should confirm it does, along with the casts on both pools.

Alongside this, `InventoryPanel` becomes public and fills its own grid four to a row, and `Panel` gains its child actors. A test should open the screen twice with a known bag and check three things. The chapter list should hold exactly two children per item, a slot followed by a choice button. The item list should hold one panel per item. Pooled objects should be reused rather than the child count growing. A change to the bag between the two visits should show up.